In the live video list, a room that is currently in a PK should show the PK marker where its category label normally sits. The label should give way rather than overlap the marker. Nothing yet pins this down, so a regression would go unnoticed.

The video tab's bound list (mLiveVideoBindList) renders one row per room. Each row has both a label view (mLiveLabelName) and a PK status view (mLiveLabelPkStautus). The room payload carries a currentModel field, and a value of 3 is what marks a room as being in a PK. The row binding probably switches the two views on that value, but I still need to check it. If it only shows the marker without hiding the label, or ignores currentModel altogether, PK rooms look like ordinary rooms.

I'll cover it with a test alongside the others in this class. It answers the first-level classify request with a single "推荐" category and the room list with one room whose currentModel is 3. It then takes the first row and asserts that the PK marker is VISIBLE and the label is INVISIBLE. INVISIBLE rather than GONE is deliberate: the label should keep its space so the row layout doesn't shift. If the binding doesn't behave this way, I'll fix it there so the test passes.